The sell screen's collector has drifted out of step with the rest of the goods module and no longer fits the types it works with. The refresh events that publishing and profile edits send, and the sales tab type, are not the ones it expects, and the view model no longer offers the members it calls. The sell screen should again reload goods after goods or profile changes once it has loaded. It should reset the tab to "all" when the sell mode does not offer the current one, and it should refresh market info when the sales profile changes.

Today the collector's first branch casts each event to `AppEvent` from `app.events` and reacts only when `sellViewModel.loaded` is set. On `GOODS_CHANGED` it reloads goods and launches `SellerDashboardLoader` in the view model's scope. On `USER_PROFILE_CHANGED` it only reloads goods. The tab branch builds the allowed tabs from `SaleStatus`: just ON_SALE and ALL in AUTO sell mode, every entry otherwise. If the selected tab is not among them, it sets ALL. The default branch hands the profile to a static `SellViewModel.updateMarketInfo`.

The trouble is that the surrounding code no longer speaks these names. The publish path posts `GOODS_CHANGED` on `dataRefreshBus` as an `app.analytics.DataRefreshEvent`. The tab enum the view model holds is `GoodsFilter`. So the cast, the enum lookups and the member calls here are all stale. I'd rather align this collector with the types the bus and view model actually use than reintroduce `AppEvent` or `SaleStatus` shims, since that would leave two parallel event and tab types. `GoodsFilter` needs a static `entries` list in declaration order so the non-AUTO case still means "every tab". For the market info update I call the view model's instance method `computeMarketInfo` rather than a static helper.

The load gate is the delicate part. The view model's accessor for it is `getGalleryModeOverride()`, which is an unclear name. I need to confirm it returns the same "loaded" state the comment describes, because events arriving before the first load must still be ignored. The comments about `loaded` and `updateMarketInfo` should be checked against the new calls so they don't mislead. The AUTO mode case should keep exactly ON_SALE and ALL, and the reset should still write ALL through `selectedTabState.n`.

Tests should cover three things. First, events posted before load do nothing. Second, after load, `GOODS_CHANGED` reloads goods and starts the dashboard loader, while `USER_PROFILE_CHANGED` reloads goods only. Third, switching to AUTO with any tab other than ON_SALE or ALL selected resets it to ALL, and other modes leave every `GoodsFilter` tab alone. A profile emission on the default kind should update market info.